Ad-shown tracking in the interstitial callback, and in the other ad callbacks, goes through an unclear helper, `g_2.F`, which lives under an unrelated media-session package. The intent is hard to read, and analytics is scattered across two mechanisms. Recording that a connect, disconnect or reward ad was shown should go through the project's own analytics helper, alongside the existing event logging.

Today `InterstitialAdCallback` calls `g_2.F(activity, kind)` with "connect", "disconnect" or "reward". The call sits in the mode 0 showed path after the connect ad is destroyed and cleared, in the else showed path before the rewarded event, and in the disconnect path after `activity.disconnect()`. What `g_2.F` records is unclear. Everything else here already logs through `AnalyticsHelper.logEvent` with bundles. I'll add `logAdShown(context, kind)` to `AnalyticsHelper`. It logs an "AdShown10.0" event with the kind as the label and the context's simple class name as the detail. Every call site then swaps over one-for-one, and the `g_2` import goes away. A shared helper beats inlining a `logEvent` bundle at each site, because the same call is repeated in several callbacks.

Each call keeps its position and argument. The connect log still follows `destroyAd` and the nulling of `connectAd`, and the reward log still comes before the rewarded event. The same swap is needed in the splash, full-screen and ads2 interstitial callbacks. The adapter's `g_2.q` view lookups can become plain `findViewById` at the same time. A test should check that each mode's showed callback other than mode 1 logs exactly one "AdShown10.0" event carrying the expected label and the activity's class name, and that the existing per-mode events still fire.